The ad adapter helper classes are hard to read. They have a leftover constructor parameter name, retroAdAdapter, and bare magic numbers for the API level and other framework values. These should read as named Android constants and plain parameter names, with no change in behaviour, so future maintenance is easier.

In AdLayoutListener, the constructor takes a parameter called retroAdAdapter, which is unclear next to the field it fills, adapter. onGlobalLayout compares Build.VERSION.SDK_INT against a literal 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The comment says the method name changed from API 16. Build.VERSION_CODES.JELLY_BEAN equals 16, so using that constant keeps the same >= comparison and the same branch on every device. It also lets the code document itself and lets lint reason about the API check.

I rename the parameter to adapter and keep the this.adapter assignment so the field is still assigned even though the parameter shadows it. The sibling classes get the same cleanup: AdImageTarget and AdClickListener get the rename, and visibility literals become View.VISIBLE and View.INVISIBLE. AdClickListener also switches the intent action to Intent.ACTION_VIEW. No test needs to change. A quick check that the listener still detaches itself after the first layout pass is enough.